PostGameSelectActivity returns the picked game to its caller through presenter methods that are being renamed: putGameResult becomes putSearchGameExtras, and putGroupGameResult becomes putGameExtras. The two overrides should call the new names so the screen keeps compiling and returns the same game data as before.

PostGameSelectActivity extends GameSearchActivity and has two overrides. onResultClick fills an Intent through presenter.putGameResult with the tapped position. onChildClick2 fills one through presenter.putGroupGameResult with the group and child positions. Each then calls setResult with RESULT_OK and finishes. The presenter methods are being renamed across the project, alongside other view and presenter renames such as getActivityIntent and getPageIntent, so these old call sites would no longer compile. I switch them to putSearchGameExtras and putGameExtras. The argument order, RESULT_OK and the finish call stay the same.

I could keep the old names as aliases in the presenter, but that leaves two names for one method. Updating the callers matches how the rest of this rename is handled. Other subclasses of the search or select activities probably call the same methods, so I still need to check them. A test should confirm that a flat tap and a grouped child tap both return RESULT_OK with the same extras as before.